Several constant names in the codebase are misspelled. In the list view the pull-to-refresh damping constant says "RADIO" instead of "RATIO", and there are similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In XListView, the private constant OFFSET_RADIO holds 1.8f. Its doc comment says the header moves that many times slower than the finger. On a move event, when pull refresh is enabled, refresh is not in progress, the first visible position is 0, and the header is already showing or the finger moves down, the code divides deltaY by this constant and passes the result to updateHeaderHeight. The name is a typo for "ratio", so I am renaming it to OFFSET_RATIO and keeping the value and every use the same.

The constant is private, so inside this class only the field and its one use in the move handling need to change. The same cleanup also fixes APP_BORADCASTRECEIVER in HttpUtil and VERISON in DataBaseHelper. Those names probably have references in other files that I still need to check so the build holds. Only names change, not values, so the header dragging behaves exactly as before. The only check needed is that everything compiles.